Several comments in the thumbnail list fragment, and in the category activity that goes with it, describe names and behaviour the code no longer has. They mention getTabType(), load(listType), a "tab map", and a first-delete flag that is supposedly cleared only while feedback is pending. Readers get a wrong picture of how tabs, deletes and list setup work. The comments should describe what the code actually does, with no change in behaviour.

In the fragment, the code after the setup comment calls onDataReady(), then viewModel.changeShowStyle(listType), then viewModel.setGroupMap(getSizeRanges()). The comment above it still says load(listType) and a tab map. The comment near viewModel.getList(tabType) says the fragment tells the view model which tab it is, and that observers compare against getTabType(). I still need to check the observers to confirm they compare tabType with viewModel.tabType before I write that. In the refreshList observer, the comment limits clearing IS_FIRST_DELETE to a pending-feedback case. The only guard in that block is isFirstDelete(), so the comment should just say the flag is cleared when a delete finishes.

I'm fixing the comments, not renaming code to fit them. The code is what runs, and renaming would risk changing behaviour for no gain. The category activity has the same kind of stale names: prepareDelete, finishData, adTypeData, onDeleteCompleted, and itemCount versus selectedBytes. Its comments get the same pass so both files use the names in use now. Nothing executable changes, so there is no behaviour for a test to pin down. Checking that everything still compiles is enough.